The remembered coroutine scope in the overlay composable is read through a local ScopeHolder cast. That no longer matches the type the Compose runtime actually stores for remembered coroutine scopes. The scope should be obtained from the runtime's own holder so the composable keeps working.

Right now the composable reads the remembered slot with `composerImpl.rememberedValue()`. If the slot is empty, it creates the holder through `EnumHelpers.subscribeTo(CircleIconCache24.contextOf(composerImpl), composerImpl)`. It then casts the result to `ScopeHolder` and reads its `scope` field to get the `TaskScope`. That cast assumes the remembered object is our own `ScopeHolder`. The Compose runtime holder for remembered coroutine scopes is `CompositionScopedCoroutineScopeCanceller`, and it exposes the scope through `getCoroutineScope()`. If the runtime stores that type, the cast probably throws a ClassCastException the first time the overlay composes.

I'll cast to `CompositionScopedCoroutineScopeCanceller`, call `getCoroutineScope()`, and add the androidx.compose.runtime import. I'll keep the empty-slot branch and the remember flow as they are. The same cast pattern exists in the playback, notification, shared UI and dispatching lambda helpers, so they need the same fix together. I should also grep for any other `ScopeHolder` casts. A test should compose this composable for the first time and again on recomposition. It should check that no cast error occurs and that the same scope instance is returned both times.